JsCoercion, along with its neighbours in app.net2, still relies on the text.search helpers, PatternMatcher and StringUtils, for its number-recognition patterns and for stripping a leading plus sign. The rest of the package is being moved onto the Kotlin standard library, and this file should follow so that the old helper dependency can go away. JavaScript-style number coercion must behave exactly as it does now.

Right now JsCoercion keeps four static PatternMatcher fields: a decimal-or-Infinity pattern, plus hex, octal and binary patterns. It uses them to decide whether a trimmed string is numeric. When numberPattern does not match, it returns NaN. When it does, it calls StringUtils.trimStart(trimmed, '+') and compares the result with "Infinity" and "-Infinity". The only reason for the change is the dependency. The neighbouring classes (MicrophoneStatus, LocalizedStrings, ManifestValidator, ControllerSettings) are switching their patterns to kotlin.text.Regex and their collection helpers to the kotlin stdlib, and this file is the remaining holdout in that group.

I'll keep the same four field names and regex strings and only change their type to Regex. Every call site keeps using matches(...), which Regex offers as a full-string match. That is consistent with these patterns anyway, since each one is anchored with ^ and $. For the plus sign I'll use StringsKt.trimStart with the char. Like the old helper, it strips every leading '+', not only the first, so input such as "++1" would still need numberPattern to reject it first, and the pattern permits only one sign.

Because the fields are public static, I need to look for other code that reads them as PatternMatcher. Any caller that depends on the field type has to change too, for example the way ControllerSettings now takes CoordinatorEndpoint.URL_PATTERN as a Regex. Tests should pin down the coercion results so the swap is proven harmless: "+Infinity", "-Infinity", ".5", "1e3", "0x1F", "0o17", "0b101", and rejected strings such as "1.2.3" and "abc" returning NaN.